After a password reset and auto-login, the user's new password ends up stored in plain text in the app's preferences file. It should stay available to the running app, but it should never be written to disk or remain there.

Right now setPwd puts the string under KEY_USER_PWD in mSharedPreferences, and getPwd reads it back with "" as the default. So every login, including the one after the forgot-password flow, writes the password into the preferences file. I'll keep the password in an instance field on the SettingPreferences singleton instead and have getPwd return that field. Callers that read getPwd in the same session keep working. setPwd should still remove KEY_USER_PWD, so a value written by an older install gets cleared the next time the password is set. The clear method must also reset the field to "", or a logged-out session would keep the old password in memory.

Since the value now lives only in memory, it is gone after the process restarts. Any code that relies on getPwd surviving a restart probably needs a look. In ForgotPassTest I'll keep the check that getPwd returns "pass1234". I'll also read the static mSharedPreferences through ReflectionHelpers and assert that none of its stored values equals the password.